The sport-plus details screen has several robustness problems. A failure while saving and uploading a run goes unhandled instead of being logged. The countdown that triggers fetching the next page of runs can misfire when callbacks overlap. Reloading the sport list can disturb a list still being used elsewhere. Image compression can loop forever on images that never get under the size target. These should all fail gracefully.

Today the runSaveAndUpload chain subscribes with only an onNext consumer that logs under "Jxr35". With RxJava, an error reaching a subscriber that has no error handler is routed to the global handler and can crash the app. I'll pass a Throwable consumer that logs the failure with Log.e under the same tag. In tryNext, the counter is decremented and then read again with a separate get(); if two detail callbacks finish together, both can see zero and both call loadNetworkPhoneRunningData, or the timing can shift in other ways. Using the value returned by decrementAndGet makes each caller act on its own decrement.

The load routine clears mSportEntities inside the subscribe block, which probably runs off the main thread, while an adapter or other consumer may still hold the same list. Giving the field a fresh ArrayList avoids mutating a list another reader is iterating. Whatever publishes the result should still be checked to confirm it reads the field after loading rather than holding the old reference.

The compression loop keeps going while the output exceeds 100 KB, lowering quality by 10 each pass. Once quality passes 0, compress gets a negative value, which is probably rejected, and the size never changes, so the loop never ends. I'll also stop once quality 0 has been tried, accepting a larger image rather than hanging. A test should feed a bitmap that stays above 100 KB even at quality 0 and check that the loop ends.